When the plus or minus button on SliderWithPushButtons is clicked or held, change listeners never hear about it. The value moves, but no state change reaches them. Only a step made from outside the repeat timer, such as calling the minus action listener directly, is announced. Anything that follows the slider through its listeners misses button-driven changes. Each click or hold should produce exactly one notification once the step is done. A disabled button should produce none.

Right now each button's action listener steps the value with setValue and calls fireStateChanged only when its controller's mustFireStateChanged() says so. Ticks from a pressed, repeating button skip that call, presumably so a hold doesn't flood listeners. Nothing picks up the announcement afterwards, so a click or hold ends silently. The existing test bakes this in: two clicks plus one direct action call count as a single change.

The owed notification belongs at mouse release, after the step has happened. I'll put one shared MouseAdapter on both buttons and register it after the SliderButtonController instances attach their own listeners. That way, on release, their timers have probably already stopped and mustFireStateChanged() reports true. The handler works out which controller goes with the event source. It fires only if that button is enabled, so a click on a disabled slider stays silent. I'd rather not fire from inside the controllers or from every tick, because that brings back the flood the skip was meant to avoid. The listener registration order matters, and the comment should say so.

In the test I'll record the value seen at each notification instead of a bare count. Two clicks from 9 with a maximum of 10 should give 10 and 10, because the second click is clamped but still released. The direct minus step then gives 9. A click on the disabled minus button must add nothing. The spin box part used to share the slider's counter, so it gets its own fresh counter, and its expected total drops from 3 to 2.